The share popup and several other screens look up layouts, view IDs, a style and strings under names that do not match the project's resource files. The app does not build, or breaks when the screens inflate. Each screen needs to point at the resources that actually exist: the popup layout, its four option views, the slide-up animation style, and the scan, OTA and help screens.

Right now SharePopupWindow inflates R.layout.popupwindow and looks up its four ImageViews as share_wechat_moments, share_wechat_friend, share_wechat_weibo and share_wechat_Qzone. It also sets its animation with R.style.AnimationPreview. The resources the project actually ships use other names. The layout is dialog, the four options are history_iImageView, sport_history_iv, stat_iv and remote_self_iv, and the style is AnimBottom. I am not going to rename the resource files to fit the code. Other screens reference the same existing resources, and renaming would pull XML across the project into the change. Instead I point the Java at the names that exist and keep the field names firstOption through fourthOption and the click wiring as they are.

The popup's outside-touch handling reads a bounds view from contentView. PopupTouchListener therefore has to switch from popupWindowBounds to pop_layout, or the dismiss-on-tap logic gets a null view. The same mismatch runs through ScanMainActivity, DeviceListAdapter, UpdateOTA and UpdateOTA_help. Those are layouts, IDs and strings, and the switch cases in onClick and onLongClick must follow the new IDs so clicks still route correctly.

A test should inflate the popup and check that all four options and pop_layout resolve to non-null views. It should also check that tapping above the bounds on release dismisses the popup.